Taking a photo from the single-photo view crashes the app on Android 7 and later. The app hands the camera app a raw file:// address for the output image, and the system blocks this for apps targeting SDK 24 or higher. Photo capture needs to work on these devices again.

Right now SinglePhotoView builds the ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(imageFile) as EXTRA_OUTPUT. On Android 7+ with target SDK 24 or higher, StrictMode's file-URI exposure check kills the app as soon as that intent leaves the process. CameraActivity and CaptureActivity hand the camera a file URI in the same way, so they get the same fix. I'm using a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That keeps the authority tied to whichever app embeds the library. Disabling the StrictMode check would only hide the problem and would still give out a raw path. Once this change is in, the Uri import is no longer needed.

The manifest still needs a look. It needs a provider with that exact authority, and its paths XML must cover the folder imageFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI, probably through FLAG_GRANT_WRITE_URI_PERMISSION or a grant. A test should turn on death-on-file-URI-exposure, clear FileProvider's cached path strategies so each run's new folders resolve, and then check two things: that capture from SinglePhotoView starts without a crash, and that EXTRA_OUTPUT is a content URI under the expected authority.